Logging in the token manager for Baidu Pan, as in several other data-layer classes, still goes through a custom AppLogger helper. Most of the codebase is moving to Timber. Until this file moves too, two logging paths exist side by side. That means two sets of setup to keep working, plus the risk that messages from one path go missing when the other is configured or removed. The wanted outcome is that every log call in this class goes through Timber. The messages, log levels, format arguments and token-refresh behaviour must stay exactly as they are now.

BaiduTokenManager logs through AppLogger in a handful of places. When an invalid_grant is seen it logs a warning, once in handleRejectedBody and once in isUsableResponse. isUsableResponse also logs an info line with the valid flag, errno and OAuth error. Both refresh paths log a warning with the exception's simple class name when they fail. It logs info lines when a refresh through the API or through the direct client succeeds, and again when clearTokens runs. These calls use the static form, AppLogger.w and AppLogger.i, with printf-style %s arguments and, in a few places, Kotlin string templates.

The need comes from the ongoing move away from AppLogger. GuangYaTokenManager, the Plex probe and validation helpers, and DetailViewModel are all being switched to Timber in the same effort. DetailViewModel used the AppLogger.instance form, so the helper has had more than one calling style. If this class keeps calling AppLogger, the import of logging.AppLogger keeps that module wired into the TV data layer. It also probably leaves these refresh diagnostics going to a different sink than the rest of the app's logs.

Timber fits here because the calls map one to one. Timber.w and Timber.i take a message plus varargs with the same %s formatting, so every argument list can stay as it is. I could add a wrapper around Timber or keep AppLogger as a thin shim, but that would keep the indirection this effort is trying to remove. The other files in the migration call Timber directly, so I do the same. I replace the logging.AppLogger import with timber.log.Timber and leave the androidx security and okhttp3 imports alone.

I need to be careful with the messages that use string templates, such as the expires_in lines. Timber treats the first argument as a format string when args are given. With no args it should log the text as it is, but it is worth checking that no interpolated value can contain a percent sign that would break formatting. expiresIn is a number, so this is fine. I must keep the existing wording, with only the exception's class name in the failure warnings, and the log levels as they are.

Beyond this file, Timber has to be a dependency of this module and a Tree has to be planted at app startup, or these lines go nowhere. Both still need a check in the TV app's build and Application class. When the migration is done, any leftover AppLogger references should be gone before the logging module can be dropped.

A test should check behaviour, not just the logging. With a test Tree planted, an invalid_grant response should emit the warning and still clear the tokens. A successful refresh should log the info line with expires_in and save the tokens. A transient failure should log the type-only warning, return a failure, and leave the stored credentials in place.